The pay code in the SDK mixes naming styles. Local variables in the order query, order list query and order confirm paths use snake_case names such as order_id and user_id. The rest of the codebase uses Java camelCase. The signing helper also has a stray extra pair of parentheses. This makes the code harder to read and review, and it trips style checks. I want these locals renamed to camelCase and the helper tidied, as part of a wider naming cleanup across the SDK. Request URLs, query parameters and signatures must stay exactly as they are today.

In TPFSinglePay, three request builders read values out of the incoming TPFSdkInfo into snake_case locals. The order query and the confirm order paths both read "OrderId" into order_id. The order list query reads "UserId" into user_id. Each of these locals is then used twice: once as an encoded query parameter on the HttpUrl.Builder, and once while building the signParam string that goes to sign(). Separately, sign() wraps its whole argument to the outer TPFMd5.crypt call in a redundant second pair of parentheses. None of this is a bug. It is inconsistent naming and noise that a style check will flag.

The fix is to rename the locals to orderId and userId and drop the extra parentheses. I want to be careful about what must not be renamed. The string literals "order_id" and "account" are wire-level parameter names the server expects, and so are the "order_id=" and "&account=" fragments inside signParam. Those stay snake_case. Only the Java identifiers change. I considered leaving the locals alone and adding a suppression for the style rule. That would keep the inconsistency the cleanup exists to remove, so renaming is the better choice. Renaming is also purely local to each method, since none of these variables escapes its scope.

Edge cases are limited to making sure behaviour is byte-identical. The null checks and the early return with the -4 "params error" result before each read are untouched. The time local in the list query is already camelCase-compatible and keeps its name. The app_id value still comes from tpfSdk.getAppIDEx() in both the URL and signParam. Dropping the parentheses in sign() does not change evaluation, because they enclose the entire single argument expression.

The same sweep has to touch other classes so the SDK ends up consistent. In the Cocos activity, receiver_action becomes receiverAction, and a misspelled log label is corrected. In the event handler, a variable misleadingly named roleId holds every field, so it becomes a neutral name, and a vague str becomes orderExtra. A listener parameter named s becomes extraInfo. The heartbeat Runnable r gets a descriptive name, and its comment is updated to match. In the pay result parser, can_send becomes canSend in both places it appears. Each of these is a local or private rename, though I should still run a project-wide search in case anything refers to them reflectively or by string.

A test should confirm that nothing observable moves. For a fixed OrderId, the query and confirm requests should produce the same URL and the same sign value as before. For a fixed UserId and Time, the list request should also keep the same URL and signature. A direct check that sign() returns the same output for a given input before and after the change would cover the helper.